Several database insert and update calls on the cloud and album tables pass a bare 0 as the conflict algorithm. Some calls carry comments to explain it and others do not. Readers have to guess what 0 means. Each call should state its conflict behaviour by name, with no change in behaviour.

In the secret recovery task, the row in "cloud" that points at a recovered file is updated with `db.update("cloud", 0, values, "_id=?", ...)`. The 0 is the conflict-algorithm argument. It matches SQLiteDatabase.CONFLICT_NONE, meaning no conflict clause. The same pattern repeats across the purge, delete, copy, recovery and secret tasks, and in DeleteAlbum, LocationGenerator and RustGalleryDataUpdater. A few of those spots have a comment to decode the number, such as "Conflict algorithm 0 is SQLiteDatabase.CONFLICT_NONE". Half have none, including this one.

I'll pass SQLiteDatabase.CONFLICT_NONE by name and import android.database.sqlite.SQLiteDatabase. The db here is probably a SupportSQLiteDatabase, which takes the plain int, so the framework constant works without a cast and the value stays the same. Keeping a local constant or adding more comments would just spread the explanation thin. Comments that only translate 0 become redundant and can go. Comments that explain the effect of the update should stay. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that the recovery update still rewrites the row before FileHandleRecordHelper.recordFileRecovery runs.